The graphics wrapper and the code around it carry redundant casts and unused locals that set off compiler and IDE warnings. The warnings should go away without changing any drawing, color, input or volume behaviour, so that warnings which matter stand out again.

getColorOfName builds its result with Color.argb and casts each COLOR_TABLE entry to int. The table's elements are probably already int, or a narrower integer type, so those casts do nothing. In drawRect, each int coordinate is cast to float before it is assigned to a float local, and Java already widens int to float on assignment. The bottom-right values are summed in int and then converted, with or without the explicit cast, so the arithmetic stays the same. Any overflow or float rounding on very large values also stays exactly as it is now. I drop only the casts and keep the corner layout and the edge comments.

The same cleanup goes elsewhere. The atan2 arguments and the volume computation in ProcG lose casts that widening already covers. In drawAll, h is used only to hold 28 for one fillRect call, so I inline it. In both getDigit overloads, nTemp is written but never read, so it goes. A test should pin down that named colors give the same ARGB values and that drawRect emits the same edge coordinates as before.